The connection manager's application class keeps its shared-preferences wrapper in a field with a trailing "2" in its name. There is no first one, so the suffix suggests a duplicate or leftover that does not exist and makes the code harder to read. I want the field to have a plain, descriptive name. Every place that reads it should follow the new name. Behaviour must not change: the realm, authentication type, preferred networks and the known-network notification setting should all be read exactly as they are now.

The field `preferences2` holds a `SharedPreferencesWrapper`. It is assigned in `onCreate` after `ProviderSetup.initialize`, and its comment says `refreshState` and the notification handler must not run before then. It is read in four places. The state refresh uses it for the stored `USER_REALM` string, the authentication type, and the preferred SSIDs passed to `WifiLibraryApplication.libraryManager.setSsids`. The known-network branch of the notification handler uses it through `isKnownNetworkNotification` to decide whether to ignore the event. The "2" adds nothing, so I'm renaming the field to `preferences` and updating those four uses.

I'm only renaming. I could also make the field private with an accessor, or try to make it final. Final won't work because it is assigned in `onCreate`, not in a constructor. Changing visibility would be a separate decision. The field has no access modifier, so it is package-private. Other classes in the same package could read `preferences2` directly, and I still need to search the project for that before renaming, including any string or reflective lookups by name. I also need to check that neither `KatanaApplication` nor any other superclass declares a `preferences` field. If one does, the new name would hide it and change what other code in the hierarchy sees. I'll also check that no method in this class has a local or parameter named `preferences` that the field reads would now clash with. The Javadoc and the "must be assigned before" comment stay valid, and the assignment order in `onCreate` stays the same.

A successful build covers most of the risk. Existing tests for the state refresh should still show the realm, auth type and SSIDs coming from the wrapper. The notification path should still ignore a known-network event when the setting is off and continue when it is on.